The app's text-input dialog (title, message, one text field, OK/Cancel) is a near copy of the plain OK/Cancel confirmation dialog. It builds the same styled dialog, blocks closing on an outside touch, sets title and message, and wires the buttons, all on its own. Any fix to one dialog has to be made by hand in the other, and the two drift apart. The input dialog should reuse the common dialog behaviour. What users see must not change: the confirmation dialog still closes on OK, and the input dialog still stays open on OK until the entered text is accepted.

Today DialogNormal hard-codes everything. It sets R.layout.dialog_normal as content and looks up its title, content, OK and cancel views by fixed ids. It keeps the title and content TextViews in private fields, and its OK handler always dismisses before calling mListener. The cancel handler dismisses too. DialogInputText repeats all of this with its own ids and its own listener field. The one real difference is that its OK does not dismiss, because the listener validates the text and then dismisses itself.

I'll add a protected constructor that takes the layout, the four view ids and an okDismisses flag. The public constructor delegates to it with the dialog_normal resources and true, so existing callers behave as before. The TextView fields are used only to set text once, so I can drop them and set the text directly through findViewById. mDialog becomes protected so the subclass can still reach its own extra views, the edit field and hiding the empty content line. The flag is captured as final for the anonymous OK listener. I'm choosing a flag over making the click handlers overridable because the only variation is whether OK dismisses, and a boolean keeps the base class's wiring sealed.

DialogInputText then extends DialogNormal, passes false, and adapts its own listener onto DialogNormalClickListener inside show. Tests should check three things. The normal dialog dismisses on OK and on Cancel. The input dialog stays showing after OK but still calls the listener. Cancel dismisses both and fires the cancel callback.